The Mintegral rewarded-ad class is full of small clutter. The init flag uses the boxed `Boolean` where a plain `boolean` is enough, and the loop and `InitAdUnits` copy the same unit into several throwaway locals and aliases. This makes a file that is already read alongside its sibling ad classes harder to follow. I want it tidied up with no change in behaviour: the same handlers, listeners, placement, unit IDs and load order as today.

Today the init loop copies `_adsUnitsDatas[i]` into a local `data` only to pass it straight to `InitAdUnits`. Inside `InitAdUnits`, the parameter `_adUnitsData` is re-aliased as a final `data` so the listener can capture it. The unit ID is pulled into `_unitId` just to feed the `MBRewardVideoHandler` constructor. So the same object goes by two names in one method, and the listener uses one while the setup uses the other. The field `isInit` is a `Boolean`. It is set and read as a plain flag, so boxing adds nothing. It also opens a null-unboxing trap if someone ever assigns null.

My fix is to make the parameter itself `final AdsUnitsData data`. The anonymous `RewardVideoListener` already refers to `data`, so it keeps compiling unchanged. I will assign `adsDataObj` on it, and pass `data.adUnitsId` to the handler directly. Switching `isInit` to `boolean` keeps the same default of false. I should still check the rest of the project for anything that treats `isInit` as an object, such as comparing with `equals` or putting it in a collection. The same cleanup runs across the other ad classes too, so they stay consistent.

No new test is needed beyond confirming that init still creates one handler per unit, each with the right unit ID and `adsDataObj` set, and that `LoadRewardAd` runs afterwards as before.